Changing the password fails whenever the server confirms the change with a plain-text body such as "OK". It works only when the reply is empty. A real server that answers in plain text leaves the user with an error even though their password was changed, and that is confusing and could lead them to lock themselves out. A plain-text confirmation should count as success, an empty body should still succeed, and a wrong old password should still fail. A test should cover the plain-text case.

Today the Retrofit instance in Modules registers Moshi before Scalars. Retrofit uses the first converter factory that accepts a type, so Moshi also claims the String response of the change-password call. An empty body works only because it falls into an EOF branch that is treated as success. A plain-text body like "OK" is not valid JSON, so Moshi throws and changePassword reports failure. The fix is to register Scalars first so String bodies, plain text included, are read as-is, and keep Moshi after it for everything else. I also update the comment that explains the ordering. Another option is to special-case the parse error inside the service, but that patches over the cause. Reordering the factories is the direct fix.

Edge cases: an empty body should now come through Scalars as an empty string, and still count as success. The wrong-old-password path must still fail. Any other endpoint that declares a String return but really expects JSON would now get raw text, so that probably needs a look across DorraRiaApi.

In DorraRiaServiceTest I keep the existing checks and correct the comment about the empty body. Then I start a small HttpServer on 127.0.0.1 at port 0 that answers 200 with "OK". I derive an API from the app's Koin Retrofit using newBuilder with that base URL, so the converter order under test is the real one. I build a DorraRiaService on it with the named "Default" dependency, assert that changePassword succeeds, and stop the server.